Row layouts defined in extensions come out with the wrong margins: a marginRight value is applied as the bottom margin, marginBottom as the top, and marginTop as the right. Separately, one row layout with a non-numeric value in any of its numeric attributes can break the whole extension loading pass. Margins should land on the sides their names say. A bad numeric value should be logged against that layout and skipped, so the other layouts still load.

The attribute-name constants in RowLayoutFactory are rotated. ATT_MARGIN_RIGHT reads the "marginTop" attribute, ATT_MARGIN_BOTTOM reads "marginRight", and ATT_MARGIN_TOP reads "marginBottom". Every descriptor therefore gets its margins from the wrong XML attributes, while marginLeft, marginHeight and marginWidth are correct. The fix is to give each of the three constants its matching string. That is safer than swapping the setter calls further down, which would leave the misleading names in place for anyone else who uses them. Other code that reads these constants probably relies on the corrected meaning, but that still needs a look.

The numeric attributes, from marginHeight through spacing, each go straight through Integer.parseInt, so one typo throws NumberFormatException out of the loop. I want to wrap that run of parsing in a single try. On failure I'll log an error Status through WidgetsPlugin.log, naming the layoutId and carrying the exception, then `continue` so that layout is dropped. setRowLayoutId has already run on the descriptor by then, so I need to check the continue leaves no half-built descriptor registered. Tests should pin each margin to its own side, and check that a bad value such as spacing="abc" logs an error, drops only that layout, and lets the next one load.